On the painting image preview screen, the loading spinner can keep turning forever. If a status query fails, the user gets no message and the spinner never stops. When all polling attempts finish without a result, it keeps spinning too. A timer that fires after the screen closes should also do nothing. Users need to see when loading has ended and why.

Right now `startPolling` returns silently once `nowPollIndex` passes 5, and `mDataBinding.loading` keeps animating. The query posted to the drawer query endpoint has an empty `onError`. Since only `onSuccess` schedules the next wait, an error ends polling without telling the user and leaves the loader spinning. A third problem is the countdown's `onFinish`, which calls `finish()` unconditionally. If the user has already left the screen, the queued work still runs against a destroyed activity.

I want both end points of polling to look the same to the user. In `onError` and in the early return of `startPolling`, I clear the loader's animation and set it to `View.GONE`. For the error message I turn on `isShowToast(true)` on the request, so the library probably shows the failure text itself. I would rather not write my own toast here. In `onFinish` I check `isDestroyed` first, so a closed screen sends no more queries. The KDoc should say that the loader stops after the fifth poll. A test should pin down three things: a failed query hides the loader, running out of polls hides it, and a timer firing after destroy starts no new query.